In the guidance task detail screen, the discussion tab should show how many discussion items the topic has. Today that count is not reliably reported to the detail screen, so the tab label can be wrong or stale. The tab should always reflect the current discussion list size.

Right now, after the list loads, TopicDiscussionFragment walks every fragment in getFragmentManager() and looks for any GuidanceTaskDetailFragment, which it then gives the list size. The detail screen's ContentPagerAdapter is built on getFragmentManager(), so its pages and the detail fragment share one manager. That is why this lookup works at all, but it is fragile. It can hit the wrong or several GuidanceTaskDetailFragment instances if more than one is in that manager, and it depends on pages being siblings rather than children.

I want the pages to be real children of the detail fragment. So GuidanceTaskDetailFragment's adapter must switch to getChildFragmentManager(). Then the discussion fragment can ask getParentFragment() directly and report to exactly its host. The sibling scan would stop working once pages are children, so it has to go, along with the now-unused Fragment import. A null list still reports 0. When the fragment is hosted elsewhere, the instanceof check simply skips the update. A test should confirm that the tab count matches the list size after loading, and that nothing fails when there is no such parent.